In the class detail screen, the member list is sorted and refilled on a background thread while the list adapter may be drawing it. This can crash the list or show inconsistent rows. The shared member list should only ever change on the UI thread, and an empty result should clear what is shown.

Right now the sorting code, which probably runs off the main thread since it posts UI updates through runOnUiThread, calls members.clear() and members.addAll(...) directly on the list the adapter is bound to. Only afterwards does it post setNewData. Between those points the RecyclerView can lay out against a list that has changed without any notify call. That is the classic inconsistency crash. Also, when the result is empty, it leaves the list cleared and never tells the adapter.

I'll build the sorted result in a new local list made from today plus noToday. All changes to members then move into the Runnable. On success it clears, adds the sorted items, and calls setNewData as before. In the empty case I post a clear plus notifyDataSetChanged, then keep the existing toast and return. Copying into a local list is simpler than adding locks, and it keeps the adapter's backing list owned by the UI thread. A test should check that loading an empty class empties the visible list, and that a reload while scrolling does not hit the inconsistency exception.